The TSA provider switch in TSRequester branches on bare numbers, 1 and 2, so a reader cannot tell which provider each branch serves without digging into the configuration. I want these cases to read as the named provider codes from the TSA configuration, with identical dispatch behavior.

Today the switch on oTSAConfig.getTSAProvider() uses case 1 for JapanNet, which goes through setupGeneralHttpTSRequester, and case 2 for PFU, which builds PFUTSRequester from the URL alone. Every other value, for example 0 or 3 per the comment, takes the remaining path that also gets the SSL and key store setup. The numbers only make sense through the Japanese comments. CAdESTSAConfiguration holds named provider codes (PROVIDER_JAPANNET, PROVIDER_PFU, PROVIDER_NONE), and I'm doing the same cleanup on the hash-algorithm checks in TSAClient, so I'll reference those constants here too instead of adding local ones.

The constants have to be compile-time int constants for a switch case label, which I should confirm, and their values must still be 1 and 2 so dispatch does not shift. The comment should name the constants but keep the literal 3 as the unlisted example. A test should pin that PROVIDER_JAPANNET yields a JapanNetTSRequester, PROVIDER_PFU a PFUTSRequester, and an unlisted code still reaches the default setup.